The settings view model no longer builds against the account and autoplay services it uses. The account display name and profile image can now be absent. The autoplay service exposes its change event only through a getter function. The settings screen must still show the account name and avatar, including when none is available, and must keep tracking autoplay changes.

Right now `accountName` and `avatar` are built with `MutableLiveData(bbcIdService.getDisplayName())` and `MutableLiveData(bbcIdService.getProfileImage())`, and then exposed as `LiveData<String>` and `LiveData<Drawable>`. If those service calls now return nullable values, the inferred types become `String?` and `Drawable?`, and the non-null declarations no longer match. I could force the values to non-null with `orEmpty()` or `!!`. But an empty string would blur "no name" into "blank name". `!!` would crash for a signed-out user or a missing avatar. So I'll widen both `LiveData` types to nullable.

The presenter's observers pass the value straight to `view.setAccountName` and `view.setAccountImage`. I still need to check that those accept null. The autoplay listener calls use `autoplayChanges` as a property. If the service now declares it as a function, Kotlin won't treat it as a property, so both `addAutoplayListener` and `removeAutoplayListener` should call `getAutoplayChanges()`. A test should pin down two things. First, a null display name or image reaches observers as null. Second, adding and then removing the autoplay listener acts on the same event source.